Failures on JSON requests never reach the listener's status callback. A non-1 status, including status 2 (token expired), or an unparseable body leaves callers waiting with no error. Form requests report status 2, but resending after a new token is obtained sends empty parameters because the original ones are gone. Concurrent requests from one instance can also pick up each other's headers. JSON failures should reach the listener with their status just as form failures do. A resent form request should carry its original parameters. Each request should send only its own headers.

In the JSON request path, a non-1 status or a parse exception goes to `NetApi.processError` with only the status, the error and the listener. The existing comment says this form passes no args, so `processError` never calls `listener.onStatus`. The form path already uses the five-argument call with the raw response and a message, and that is why form failures surface. The fix for JSON is to use the same call: the response plus `result.getInfo()` for object results, `result.getMsg()` for list results, and `e.getMessage()` for the parse failure that is reported as -99. Status-2 handling then presumably runs for JSON requests as well (logout, toast, login screen), since it lives in `processError` and not in the request code.

The form path has a different bug. When any response arrives, the `onResponse` callback clears the caller's `params` map. Later, in the same callback, it passes that same map to `listener.setParams`. So when `onTokenReturned` resends the request, the map it holds is empty. I need a copy taken at the top of `onResponse`, before the clear, and I pass that copy to `setParams` in both the object and list branches. I keep the clear itself, because the comment states callers must not reuse the map. When `params` is null, the copy stays null, as it does now.

The headers are shared state. Both `getHeaders` overrides write into `NetApi.this.headMap` and return that same instance. The JSON override puts `Authorization`. The form override clears the map and, for `REQUEST_LOGIN`, adds `appInfo`, `versionInfo` and `versionCode`. If a form request clears the map while a JSON request's headers are being read, the JSON request can lose its token or pick up the login-only entries. One option is to drop the shared map and build a fresh one in each override. That would change the form request's reliance on clearing and what `BaseApi` hands out, and I would need to check who else touches `headMap`. The smaller change is to make both overrides update the map inside `synchronized (headMap)` and return a `new HashMap<>` copy made under that lock. Each request then owns a snapshot, and the contents are unchanged except that they no longer leak.

Edge cases need care. The copy in the form path has to happen before the clearing code, or it is useless. The parse-failure branch still reports -99, now with the exception message, which may be null. That needs a look in `processError`, and in whatever it passes that message to, to confirm a null message is tolerated. The `setRequestBody` call must stay last in the chain, because it returns void.

Two nearby issues probably also need fixing. `buildGetUrl` in `BaseApi` appends the server path but not `business.getBusiness()`, so GET URLs miss the endpoint. In `FormRequest`, the upload loop closes the file's input stream only on normal completion. It should close in a `finally` block so a failed write does not leave the stream open.

The tests should check the following. A JSON request to an endpoint that returns HTML reaches the listener with status -99. A JSON request that gets status 2 reports 2 alongside a form request, with the toast, the cleared token and the login intent carrying `token_invalid`. After the token is restored, `onTokenReturned(true)` on the form result resends with its original parameters and receives the seeded record. `buildGetUrl` includes the business path and the query string.